Comparing two Profile objects with equals throws a NullPointerException when either one has no birthday set. Equality should handle a missing birthday like the text fields already do. Two profiles with no birthday should compare equal, and a missing birthday should never match a set one. Profiles without a birthday are ordinary, so this comparison must not crash.

Profile.equals compares the primitive settings fields directly and checks name and memo with an explicit pattern: both null, or left non-null and equal. birthDay is the exception. It calls getTimeInMillis on both p.birthDay and this.birthDay with no guard, so any profile whose birthday was never set throws as soon as it is compared. The Javadoc even records this as current behaviour. I'll apply the same null pattern as the string fields: equal when both are null, otherwise require both non-null and equal millisecond values. Comparing instants keeps the existing semantics for set birthdays, whereas switching to Calendar.equals would probably also compare time zone and other settings. I'll update the Javadoc to match.

I should check whether hashCode uses birthDay, since it may have the same null problem and must stay consistent with equals. Tests should cover four cases. Both null gives true. Exactly one null gives false, in both directions, with no exception. Both set to the same instant gives true, and different instants give false.